The API method that fetches a category's ringtone list is named updateCategory, as if it changes something on the server. Local names like o and registry are also unclear. The call sites should read as "fetch ringtones for a category" so the screens that load lists are easier to follow. Behaviour must not change.

In ApiService, updateCategory posts a form field "category" to a URL passed in, and the caller gets the raw ResponseBody. Three screens call it with SplashActivity.ringtoneApiUrl: RingtoneListActivity, RingtoneActivity and SongListActivity. Each parses a reply shaped like {"success":"1","Love":[...]}, where the category value is also the key of the array. So the call is really a read, and the name hides that. I'm renaming the interface method to getRingtones and updating every call site along with it, because Retrofit binds by annotation and not by name, so the request stays the same. I'll rename the parsed JSON from o to jsonObject, and in SplashActivity rename registry to retrofit, since that is what it holds.

I'm leaving the parsing alone on purpose. The success check, the optJSONArray lookup and the null-array path into the catch all stay as they are. I'll search the whole project for other updateCategory callers. A test should check that getRingtones still posts a form body with category set, and that a reply with the right key still fills the list.